The team edit dialog's observers and listeners are wired against cryptic single-letter lifecycle types and methods rather than the standard AndroidX Observer and LiveData API. They also reference TeamActivity.TeamDialog, which is being replaced by the rating editor. They should build and behave against the real lifecycle library so the dialog keeps populating its FIFA club list.

TeamFifaObserver currently implements the interface `t`, overrides `a(Object)`, and reads the team list through `teamItems.d()`. Those names are unclear, and they tie the class to a lifecycle surface the view model no longer exposes. TeamSelectViewModel now extends AndroidViewModel and holds MutableLiveData fields, so this observer has to implement androidx.lifecycle.Observer, override onChanged, and read values with getValue().

The dialog type also changes from TeamDialog to TeamActivity.RatingEditor. That affects both the field and the constructor, matching LeagueObserver, TeamObserver, TeamSelectListener and SaveTeamClickListener. I keep the raw Observer and the unchecked cast to List<FifaClub> rather than typing it Observer<List<FifaClub>>. That keeps this step a rename with the same body logic, and the null checks on the incoming list and on teams stay in place.

Any call site that constructs this observer with the old dialog type probably still needs checking. A test should confirm two things: posting a club list to fifaItems reaches onChanged, and a null list or a null teamItems value is tolerated.